The bill amount sheet's click handler still uses the old listener API and binding field, so it is out of step with the current BillAmountBottomSheet and binding classes. Cancelling should notify the sheet's listener through its cancel callback. Confirming should report the entered rupee amount converted to paise through the amount-selected callback, reading from the binding's input field. Both actions should still dismiss the sheet, and the sibling click handler should behave the same way.

The handler switches on action. For 0 it calls onActionClicked on the sheet's AmountListener, if one is set, and then dismisses. For any other value it checks the binding only when a listener exists, throwing the uninitialized-property error if the binding is null. It then parses binding.amountInput as a double, passes it through AppUtils.toAmount and calls onAmountEntered. Those names no longer line up with the sheet's listener type or with ScrollFormBinding, which now exposes the edit text as inputField and the root layout as rootView. So the handler has to use BillAmountBottomSheet.BillAmountListener, onCancel, onAmountSelected, binding.inputField and AppUtils.rupeesToPaise.

I keep the control flow as it is: the null listener is skipped, the binding is read only when needed, and the sheet is dismissed on both paths. Only the names change. DialogClickListener2 gets the same edit so the two handlers agree, and the comment about action 0 should name onCancel.

Empty or non-numeric text still makes Double.parseDouble throw. That behaviour is unchanged, so I leave it alone here. A test should check three things: action 0 calls onCancel and dismisses, another action passes the paise value of the typed rupees, and a null listener still dismisses.